Converting a file's encoding can silently destroy it. If the copy fails, the error is only logged, and the method still replaces the original with a partial temporary file. Setup failures also leak the open reader. The failure should reach the caller and leave the original file untouched.

Right now the encoding conversion opens the reader first. It then creates the temp file and the writer outside the try block. If createTempFile or the FileOutputStream constructor throws, the reader is never closed. Worse, an IOException during copy is caught, logged with logger.warn, and swallowed. Execution then falls through to moveFile(tmpFile, file), which overwrites the original with whatever partial output got written. A failed conversion therefore means data loss with no signal to the caller.

I'll move temp file and writer creation inside the try, with both initialised to null, so the finally block always closes the reader. The writer gets closed only if it was actually built. Rethrowing after the log keeps the warning but stops moveFile from running on failure. The method must already declare IOException, since the reader construction can throw it, so no signature change is needed. Callers that relied on failures being swallowed will probably now see exceptions, which is worth checking.

One gap remains: when the copy fails, the temp file stays behind on disk. A test should make copy fail and then assert three things: the exception propagates, the original file's bytes are unchanged, and the reader is closed.